The adapter's public list field is called `episodes`, but it holds `CastMember` objects. The misleading name confuses anyone reading or filling the adapter. The field should be named for what it actually contains, and the adapter's behaviour should stay exactly the same.

The adapter's list is declared as `List<CastMember> episodes`. `getItemCount` treats a null list as empty, and `onBindViewHolder` pulls a `CastMember` from the list by position. The element type already tells the truth, and only the field name is wrong. The class name `EpisodeAdapter` and `EpisodeViewHolder` carry the same mismatch. Renaming those would be a wider change across files, so for now I keep the fix to the field and rename it to `castMembers`, which matches its type.

This is a pure rename. The null check in `getItemCount` and the indexed lookup in `onBindViewHolder` stay the same apart from the name. The field is public, so whatever assigns to it, probably the activity or fragment that fills the adapter before notifying it of changes, has to be updated too. I need to search the project for remaining references to `episodes`. A quick test should check that a null list still gives a count of zero and that an assigned list's size is reported.